On the sale home screen, if the user is on a later channel tab and a screen change (configuration change) reloads the channel list with fewer channels, the home can break instead of staying open. The home should keep showing the new, shorter channel list.

Right now destroyItem ignores the object the pager hands it and looks the fragment up with getItems().get(position). After updateItems shrinks the list, the ViewPager still calls destroyItem with positions from the old list. Those positions may now hold a different item, or nothing at all. With five channels cut to three while the user is on position 4, the lookup runs past the end of the list and probably throws, which takes the home down. Even an index that is still valid can hide the wrong fragment. The removal branch in updateItems only worked because it called destroyItem before items.remove(i), as the existing comment says.

The object argument is already the page's own ITabFragment, so I'll cast it and hide that, keeping the null check. The updateItems call already passes items.get(i).fragment, so it only needs a rewritten comment. A test should open the home with five channels and move to the last one. Then, with the server listing three, it should post ConfigurationChangedEvent. It should pin down that the adapter count becomes 3 and the SaleHomeFragment view is still shown.